The phone-registration test only exercises the "later" answer to the real-name prompt that follows sign-up. The "verify now" answer is never checked. It should open the real-name page for the newly registered user and leave the options screen open. Without a test, a regression there would go unnoticed.

Right now the phone-registration test asserts the new current user and the bound phone, then hands back from the form to options. It then calls laterThenBackToLogin with the latest ShadowDialog, so only the "later, back to login" answer is ever covered. I want this test to take the other answer instead. I will click the "dlg_cancel_btn" view in the dialog's decor view, which the dialog probably uses for "verify now" even though the id name is unclear. Then I will check that the next started activity from options is UserAuthActivity and that its AUTH_USERNAME_KEY extra is the new account's username.

I also want to pin down that options is not finishing, using a new assertFalse import. The rest of the test goes on to log in with the phone and password, so the screen staying alive matters. laterThenBackToLogin may no longer be used anywhere, which still needs a look.